The tool preview layout still builds its request and reads its "bounds" and "heights" arrays with helper names that differ from the rest of the project, which now uses Pair and JsonBuilder.getArray. Bring this layout onto the same names so the code stays consistent and keeps building, with the measured preview unchanged.

Right now the measure policy calls Composables.evaluate with the host state JSON and a payload built from three JsonPair entries: type "tool_preview", the scaled width dvd, and the caption width. It then reads "bounds" and "heights" from the result through JsonBuilder.field. Elsewhere, code is settling on Pair (SwitchLambda's merge case now returns a Pair) and on JsonBuilder.getArray with JsonBuilder.toList (the color editor). So this file is probably one of the last callers of the older names. The fix is only to swap names, not to change how the layout works. The payload keys, the per-child walk over the bounds list, and the use of the second "heights" entry multiplied by scale and floored all stay as they are.

I still need to check that getArray returns a JSONArray, because heights is typed that way and getDouble(1) is called on it. I also need to confirm that it fails the same way field does when a key is missing, and that JsonBuilder.build accepts Pair values. A test should pin down that the bounds map to children in order, and that the height equals floorToInt(heights[1] * scale).